The start test opens the main activity against the local server, but the activity is never shut down. It keeps running after the test and can spill into the tests that follow. Activities a test opens should be closed cleanly once that test finishes, so each test starts fresh.

Right now StartApp calls Robolectric.buildActivity(MainActivity::class.java).setup() directly, so nothing ever pauses, stops or destroys the activity. Its view model's background loads can keep going after the test. ServerTest's @After resetApp stops the server and clears APIHolder.apis, so a leftover load could probably hit a stopped server or an emptied provider list while a later test runs. New home tests that open the activity more than once make this matter more.

I want the base class to own activity lifetimes. ServerTest gets a launch helper that records the controller and a close helper that pauses, stops and destroys it, then idles the main looper. resetApp closes whatever is still open before it stops the server. StartApp then changes its start call to launch(...).get() and drops its Robolectric import, and its wait condition stays the same. I'm putting this in the base class, not in a teardown inside each test, so a test that fails midway still gets cleaned up. close must not run twice for the same controller, because a test may close one itself. Alongside this, HomeViewModel and APIRepository need to let cancellation pass through instead of turning it into a Failure. A test should confirm that the start run still prints the home screen.